The sign-up click handling runs Facebook sign-up through helpers with unclear names (z_2, P_2, A_2), and the Google path uses a generically named sign-in client. Nobody can tell from reading it what each call does. I want both sign-up paths written in terms of the real Facebook and Google sign-in APIs, matching the logout code elsewhere, while keeping the same behaviour and call order.

In the Facebook branch, the listener first calls z_2.a().e() and shows the loading dialog. It then reads string resource 2132017517, checks it with P_2.F(applicationId, "applicationId") and assigns it to A_2.c. Finally it calls z_2.a().d(activity, permission) with "public_profile" and "email". From the surrounding comment and from how other logout code uses the Facebook login manager, I read these calls as: log out, check the app id is not empty, set the app id, then log in with read permissions. So I map them to LoginManager.getInstance().logOut(), Validate.notNullOrEmpty, FacebookSdk.setApplicationId and logInWithReadPermissions. I keep the exact order, because the app id has to be set before the login starts.

Other call sites are already moving to LoginManager directly, so keeping a local wrapper would only bring the unclear names back. In the client branch, I rename the activity's signInClient to googleSignInClient. The property has to be renamed on the activity too, and other users of the old name probably need a look. Request code 1 stays unchanged, since the activity checks it when the result comes back. A test should pin down three things for Facebook: logout happens before login, the app id comes from the resource, and the permissions are exactly those two. For Google, it should confirm that signOut runs before the sign-in intent is started with code 1.